On the template detail screen, opening it with only a category id and no category object leaves the template id at 0, so the wrong or no templates load. Each reload also adds another scroll listener, so scroll callbacks fire several times. Opening the cutout editor from a template passes the wrong strategy value in its info.

When parsing the intent, an earlier branch sets templateId to categoryId. A later unconditional line then overwrites it with category?.categoryId ?: 0L, so the fallback is lost whenever category is null. I'll make that fallback categoryId instead of 0L.

The bind block runs on every load. The PagerSnapHelper is guarded by onFlingListener being null, and the spacing decoration by itemDecorationCount being 0. TemplateScrollListener has no guard, so listeners stack up. I'll add it only when recyclerView.adapter is null, which treats a missing adapter as the first bind. I still need to confirm that the adapter is assigned later in this same block; otherwise the listener would be added every time or never. I'd rather not call clearOnScrollListeners, because that would also remove listeners attached elsewhere.

For the cutout launch, info.strategy currently reads strategy. The intended value is probably strategy1, though how the two names differ is unclear, so I'll check where each is set.

Tests should cover three things: a null category still yields categoryId; repeated loads leave exactly one TemplateScrollListener; and the editor receives the expected strategy.